Several Robolectric test classes each carry their own private copy of the same small helper: one scans the requests recorded by StandInServer and returns the last one whose "method" matches a name, another only reports whether such a request was made at all. LessonsTest, AttendancesTest, SkillsTest, NewsItemTest and ForumTest all define one of these. The copies are identical apart from variable names, so a fix or change to how recorded requests are matched would have to be made in every test class. There should be one shared way to look up recorded requests that all these tests use.

Today LessonsTest has a private lastRequest(String method). It loops over StandInServer.requests(), keeps the last map whose "method" entry equals the argument, and returns it, or null if nothing matched. AttendancesTest and SkillsTest have the same method with the variable named found instead of last. NewsItemTest and ForumTest have a reached(String method) variant that returns true as soon as any recorded request has that method. The tests use these to wait for a call, as in waitUntil on cours_tel_slots, and to assert on its parameters, such as the phone sent with cours_tel_booking or the idcours of annuler_cours_tel.

The tests already share AppRun for waitUntil, openSection and logInFromStart, so I am moving both helpers there as static methods. Then every call site reads AppRun.lastRequest(...) or AppRun.reached(...). I could have put them in a common base class, but these tests are not built on inheritance and AppRun is already the place they go for shared behaviour. I am also keeping the exact semantics: the last matching request wins, and null means none matched. SkillsTest relies on that null with assertNull(lastRequest("mvd_sendquiz")) when validation blocks the send. ForumTest relies on assertFalse(reached("postMessage")). I am keeping reached as its own method rather than writing lastRequest(...) != null at each call site, so the intent stays readable.

For LessonsTest this means deleting the private helper and qualifying the calls in the slot wait, the booking phone check, the booking-list wait and count, the cancel check and the phone-number change. LessonsTest probably still needs the StandInServer import and java.util.Map only if other code in it uses them, and that still needs a look. AttendancesTest drops its StandInServer import. SkillsTest drops both StandInServer and Map. ForumTest drops Map. NewsItemTest still loops over StandInServer.requests() by hand to collect settimespent values, so it keeps both imports. AppRun itself has to gain the two methods with the Map and StandInServer imports they need.

There are no new behaviours to test. The existing tests are what confirm the move is right, and they must pass unchanged with the shared helpers. The cases that matter are the null and false results when no request was made, the skipped quiz send and the too-short forum post, and the choice of the last request when a method was called more than once.